In the store rating screen, when a response reports an unauthenticated session, the session-expired dialog and the delayed jump to login run in a coroutine that outlives the fragment. If the user leaves the screen during the wait, the app can crash or navigate from a dead fragment. This work should stop when the view goes away.

Right now, when response.message contains the unauthenticated string, the fragment starts a bare CoroutineScope(Dispatchers.Main). That coroutine shows the dialog through popupDialog.showSessionExpiredDialog(requireContext()), waits 1200 ms, dismisses it and then goes to login. Nothing owns that scope, so it keeps running after the fragment's view is destroyed. Once it resumes after the delay, the navigation call can throw on a detached fragment, or act on a stale NavController.

I want to launch it on viewLifecycleOwner.lifecycleScope. That way, destroying the view cancels the delay and nothing after it runs. I prefer the view's lifecycle over the fragment's own lifecycleScope because the work touches UI and navigation, and the fragment can outlive its view on the back stack. I keep Dispatchers.Main explicit so dispatching stays the same, and I need the lifecycleScope import.

One edge case needs a look: if the view is torn down mid-delay, the dialog might not get dismissed. I should check whether popupDialog ties itself to the context. A test should leave the screen during the 1200 ms window and confirm there is no crash and no navigation afterwards.